Class Q_2 casts its window delegate to l.y_2 and holds panel state as l.x_2. These names say nothing about what the types are, which makes the menu and panel code hard to follow and maintain. The two types should have descriptive names that this code uses.

Q_2 works with two types in package l through names that convey nothing. One is the delegate it casts `b` to. The other is the per-panel state it picks out of `delegate.T_3` while looping over panels when a menu closes or is handled. In onOpenSubMenu it casts `b` the same way before checking `N`, `Y` and `t.callback`. From how they are used, y_2 acts as a window delegate that owns a list of panels, and x_2 is the state of one panel feature. So I am renaming them to PanelWindowDelegate and PanelFeatureState.

This is a pure rename. The casts, the loop over `panels` with its `count` bound, and the `N`/`Y` checks keep exactly the same logic. I am leaving the field names T_3, N, Y and t alone for now, so this stays a type-level change only. The declarations in package l have to be renamed, and so does every other use of those types in the project. The compiler should catch any I miss. No new behaviour needs a test, but the existing menu tests should still pass unchanged.